PricesViewModel extends a base class called `a_2`, imported from package `c5`. That name says nothing about what the parent is, so the class is hard to read and hard to maintain. It should extend a clearly named base view-model type, and its behaviour should stay exactly the same.

PricesViewModel currently declares `extends a_2` and imports `c5.a_2`. From the name alone, a reader can't tell that this is the shared view-model base. The fields below the declaration stay the same: marketSource, fixSource and timeSource. The related files get the same treatment. Opaque types such as `v.m_2` become MutableInteractionSource, and `z.f_2.a` becomes RoundedCornerShapeKt.RoundedCornerShape. So this is one step in a broader move to readable names across the codebase.

I'll point the import and the superclass at app.base.BaseViewModel. The alternative is a typealias or a wrapper subclass around `a_2`, but that keeps two names for one type, so I'm not taking it. The thing to check is that app.base.BaseViewModel really exists and is the same class `c5.a_2` referred to. It also has to expose every member PricesViewModel uses, probably a scope or a lifecycle hook. Any other subclasses of `c5.a_2` still need to be reviewed. A test should confirm PricesViewModel still compiles and that its price state flows emit the same values as before.